The shared request/response envelope types are spread across several places. This class pulls them from one package and takes the control reply type from another. The live-setting, image-control and smart-event classes use nested classes of an envelope holder instead. This class also calls getUrl through a differently named URL helper than its neighbours. I want every network function class to take the envelope, empty-request and acknowledgement types from one common place. The acknowledgement type should have one name that says the reply carries nothing. This matters because callers should not have to guess which copy a method returns.

Today controlPtz builds its JSON from a raw ApiRequest TypeToken. Because of that, Gson writes the data field by its runtime class and one method can carry any PTZ command. The reply is decoded as ApiResponse<ControlResult> whatever was sent. ApiRequest, ApiResponse and EmptyData come from the apimodel package, while ControlResult is imported from the function package. The static getUrl import points at UrlUtils. Other function classes use UrlUtil.getUrl and take their types from nested ApiEnvelope classes, sometimes writing them as ApiEnvelope.EmptyData. The cause is that the same concepts live in more than one location.

I am moving every envelope import to the single ApiModels package, including this file, the live-setting, image-control and event classes, and further ones. I am also renaming ControlResult to EmptyResponse, because controlPtz decodes into it regardless of the command. Keeping the ApiEnvelope nested holder as the common home is the other option the code suggests. I prefer it less: it mixes transport models into the function package and invites the half-qualified ApiEnvelope.EmptyData spellings. I am switching getUrl to UrlUtil to match the neighbouring classes.

The serialization of controlPtz must stay as it is. The request still goes through the raw ApiRequest TypeToken, and only the response type changes. Every caller that names Observable<ApiResponse<ControlResult>> from controlPtz or the setPageData methods needs updating, and that still needs a look across the project. A test should pin down three things. The JSON body controlPtz produces for a given request should be the same as before the move. A typical acknowledgement reply should decode into ApiResponse<EmptyResponse> without error. Finally, the project should build with no remaining references to ControlResult or UrlUtils.